BaseActivity is unreadable because it refers to its framework classes through short, meaningless names. It extends `j`, subscribes with `@l`, calls `c_2.b().k(this)` and `.m(this)`, and shows dialogs with `K0(m(), …)`. Nobody can tell what it registers with or how it shows dialogs without chasing those names. I want it written against the standard AndroidX AppCompat and greenrobot EventBus APIs, with the same behaviour, so it can be read and maintained. The other screens are getting the same cleanup.

Today BaseActivity extends a class called `j`. On resume it registers itself through `c_2.b().k(this)`, and on pause it unregisters through `c_2.b().m(this)`. It has three handlers marked `@l`: one on the posting thread that sets `stopped` when an EmptyMessage arrives, and two on the main thread that show a MessageDialog or a WaitingDialogFragment via `K0(m(), tag)`. The imports already pull in ThreadMode from org.greenrobot.eventbus, so `c_2` is almost certainly EventBus, `b()` is `getDefault`, `k` and `m` are register and unregister, and `@l` is `@Subscribe`. The `j` base is most likely AppCompatActivity, `m()` is `getSupportFragmentManager`, and `K0` is `DialogFragment.show`.

I will map each of these onto the named API and leave the logic alone. Register stays in onResume and unregister stays in onPause. The thread modes and the tags "MessageDialog" and "WaitingDialog" stay the same. I am not wrapping anything or adding helpers, because the aim is readability with identical behaviour. The rest of the codebase needs the same renaming: other fragments move from `d.b.a.l` to `@Subscribe` and from `e.a.a_2` to Timber, and a dialog fragment moves from `c_2` to `DialogFragment`. Once everything is converted, the short aliases should be unused, but that still needs a check. A test should confirm three things: the activity registers on resume and unregisters on pause, posting an EmptyMessage sets `stopped`, and posting a MessageDialog adds a fragment tagged "MessageDialog".